The QR-code scan test in StudyAndQrCodeTest feeds the capture screen a single preview frame. That frame holds the code pasted pixel for pixel at its natural size. Whether the scanner finishes then rests on that one exact frame being readable. A real hand-held camera is not like this. It sees the code grow and shrink as the phone moves, and the scanner keeps trying until some frame decodes. The test should model that. It should show the code at a few distances, stop once the capture activity finishes, and still expect a RESULT_SCAN result.

Right now `frame` builds an NV21 buffer. It fills the luma plane with white and the chroma plane with 128, then copies the code bitmap into the centre, one source pixel per frame pixel, as the average of red, green and blue. The test pushes a blank frame, checks the activity is not finishing, and then pushes exactly one code frame. It then asserts `isFinishing`. So it depends on the decoder reading the code at exactly the bitmap's own size. That is fragile and is not how a hand-held camera behaves. In the appointments test, the on-screen code now gets read with the PURE_BARCODE hint, because a camera's finder would need a frame around it. That probably means decoding a bare code is not something to take for granted.

I'll give `frame` a scale factor. The drawn square's side is the scaled image width, capped at the smaller of the preview width and height so it never runs off the buffer. Each target pixel takes its value from the source at (x / scale, y / scale), which is nearest-neighbour sampling. Then the test loops over the scales 1.0, 0.9, 0.75, 1.25, 0.6 and 1.5. It delivers a frame only while the capture activity is not yet finishing, so nothing is fed to an activity that has already returned its result.

I need to watch one edge case. When the side gets capped, which can happen at 1.5, the sampling still divides by the scale, so the picture is a cropped top-left part of the code. That is only an unreadable frame, not a crash. The test should still pin down that the blank frame is not read, that some scale does get read, and that the result code is RESULT_SCAN before it is passed back to the main activity.